The hours/minutes/seconds split, with its optional wrap of hours at 24 for a time of day, lives only inside TrackerItem's toHmsList. Other code outside the tracker UI needs the same split. It should be usable from a shared place, with TrackerItem's results unchanged.

Today toHmsList in TrackerItem's companion does the arithmetic inline. It takes hours as seconds / 3600, wrapped modulo 24 when hoursOfDay is set. Minutes are seconds % 3600 / 60 and seconds are seconds % 60, so 3725 gives [1, 2, 5]. Other code probably needs the same split, and a second copy would drift. I am moving the body, with its doc comment, into a top-level splitSeconds function in app.shared. toHmsList stays as a one-line delegate that keeps its @JvmStatic signature, so Java and Kotlin callers are untouched. I prefer this to pointing new code at TrackerItem, because that would tie shared code to a UI class.

The behaviour has to match exactly. That includes negative input, where Kotlin's / and % truncate toward zero, so the parts come out negative. A test should check that 3725 gives [1, 2, 5] in both modes. It should also check that 90000 gives [25, 0, 0] without the wrap and [1, 0, 0] with hoursOfDay, and that toHmsList returns the same as splitSeconds.